The drawing code across the menus and game objects passes raw integers such as 20, 3 and 6 as anchor and transform arguments. Readers have to know or look up what each number means. These should be named so the intent is readable, and what appears on screen should not change.

In MenuSuccess.paint the "level" and "stage" word images are drawn with anchor 20. That is TOP|LEFT in the lcdui Graphics constants, so the x computed to centre the word, the 10px gap and the number around 180 is the left edge of the image. The same magic numbers appear elsewhere. Anchor 3 is HCENTER|VCENTER for the faces, boxes, crosses and the menu background. The 6 in OptionMenu's drawRegion is Sprite.TRANS_ROT270, and the 0 passed to createImage in ProgressBar is TRANS_NONE. Some comments exist only to explain these numbers. With named constants they become redundant and can be dropped.

I use Graphics.TOP | Graphics.LEFT rather than a local constant so the lcdui meaning is obvious at each call. The values are identical, so layout and rotation must not shift. OptionMenu needs the Sprite import; ProgressBar's imports still need a look. A screenshot comparison of the success screen and the options menu in both orientations should pin this down.